Several comments in the estate filter screen, and in sibling classes, run past the project's line-length limit. They should be rewrapped to fit so the sources read cleanly and pass any line-length check. Wording and behaviour must stay exactly as they are.

In this fragment, two comments overflow the column limit. One is the class Javadoc, whose first line ends with "AppState.estateListFilter as". The other is the comment above the dialog's OnDismissListener, whose second line ends with "A null or zero count restores the". The cause is purely layout: a long identifier such as AppState.estateListFilter pushes the trailing words past the margin. The smallest fix is to move those trailing words onto the following comment line. Rewording the text or suppressing the length rule would also work, but rewording risks changing what the comments say, and suppression hides the problem rather than fixing it.

No code is touched, so the dismiss listener, dialog.setCancelable(true) and the submit-only ClickCallback behave exactly as before. The same overflow appears in other filter fragments, adapters, ApiRepository and CallbackHolder, so I rewrap those comments in the same way. In CallbackHolder, one comment gains an extra line. There is no behaviour for a test to pin down. Probably only a line-length check over the sources needs to pass.